The search screen in SermonsSearch, and a few neighbouring activities, carry a lot of dead weight. There are locals that are assigned and never read, variables set to a placeholder and then immediately overwritten, one-shot temporaries that exist only to be returned, and casts whose result nobody uses. The IDE and lint flag these, and they make the search code harder to follow than it needs to be.

I'd like that noise gone. Every search mode, the highlighting, the name lookup and the context-menu copy should behave exactly as they do now. The point is only that the code reads plainly and stops producing warnings.

In SermonsSearch, the highlight string `wordToColor` is first set to `SearchText` and then rebuilt from itself as the lowercase form, the uppercase form and the first-letter-capitalised form, joined by spaces. The per-row name lookup declares `names1` as an empty string and keeps `query1` as a separate local. It then runs the query through `db.search` and overwrites `names1` from the cursor straight away. The `onContextItemSelected` branch for `CM_COPY_ID` casts the menu info to `AdapterContextMenuInfo` into `acmi` and then just returns true. Three of the word-loop helpers compute `char letter1 = words[i].charAt(0)` and never use it. `replaceOfSearchString1` builds its FTS OR expression into a local `a` before returning it. `replaceOfSearchString3` starts from an empty `resultString` and appends "%", the source and "%".

None of this is a bug in itself. These leftovers make readers wonder whether a value was meant to be used somewhere. The same kind of clutter shows up across the project: an unused `acmi` in SermonsActivity, unused string arrays in Settings, path temporaries in MainActivity. So this is one consistent tidy-up rather than a fix to search logic.

My approach is to inline, not restructure. I build `wordToColor` directly from `SearchText` in one expression and pass the query string literal straight into `db.search`. I declare `names1` at the point it is read from the cursor, drop `letter1` and `acmi`, and return the expressions directly from the two helpers. I could go further: extract the repeated case-variant logic shared by the helpers, or guard the cursor in the name lookup. That would change behaviour or widen the scope, and I want this change to be provably behaviour-neutral so it is trivial to review.

Edge cases need a check that nothing observable moves. Dropping `letter1` removes a `charAt(0)` call, but every one of those sits inside `words[i].length()>1`, so it could never throw and its removal changes nothing. Inlining `wordToColor` still dereferences `SearchText` in the same place, so a missing extra fails the same way as before. `replaceOfSearchString1` keeps the `p.isEmpty()` ternary, so an empty term still produces the same quoted empty alternative. The `acmi` cast is the one spot where removal could in principle differ. If the menu info were ever a different type, the old cast would have thrown. Since the branch does nothing with it and simply returns true, not casting is harmless.

The same pattern applies in the other activities, and I handle them alongside this one. In SermonsActivity, that means the unused `child`/`yr` colouring and the stray `TextView` lookup, plus the redundant `(long)` casts, since `TimeUnit` takes a long and int widens implicitly. In MainActivity, it means the path temporaries, `savedUpdate`, the null-initialised `URL` and a double semicolon. In Settings, it means the unread `languages`/`fonts` arrays and the split `BufferedReader` declaration. None of these feed into anything else, so nothing downstream needs adjusting.

A test should pin the helper outputs so the refactor is verifiably a no-op. `replaceOfSearchString3` of a term must give that term wrapped in "%" on both sides. `replaceOfSearchString1` must keep emitting the four quoted variants joined by " OR " with a trailing space, including the empty-input case. The word-loop helpers should yield the same OR groups for multi-word input and skip single-character words. The combined `wordToColor` for a sample term should equal lowercase, uppercase and capitalised forms separated by single spaces.